The feedback submission request takes its endpoint from a shared URL-constants class instead of stating it where the request is made. We want each request executor to name its full endpoint directly, like the cloud file executors, so the class is no longer a dependency.

Right now PostFeedBack's requestdata builds an OkHttpUtils post whose url comes from UrlUtil.POST_ADDFEEDBACK. It sends the type and content params and a username header read from SharedPreferencesUtil. The executor's only link to UrlUtil is that one constant, so once the full feedback endpoint is written into the url call, the import can go. The request body and headers stay exactly as they are. I could keep the constant and only rename or move it, but the goal is for each executor to be self-contained, and RequestCloudFile and DeleteCloudFile are moving to inline addresses in the same way.

The main risk is a silent endpoint mismatch. The literal has to match what POST_ADDFEEDBACK resolves to today, including any base prefix UrlUtil might add, so I need to check that constant first. Unlike DeleteCloudFile, which appends query params to the address, this post passes its fields through addParams, so there is nothing to concatenate. Other users of UrlUtil still need a look before the class could be removed. A test should confirm that the post goes to the expected address and still carries type, content and the username header.